The search bar style screen lets people pick a shape, a bar colour and a logo, but the search widget on the home screen ignores the colour and the logo. It draws its own white rectangle, round box or outline, and it only reads the shape once, when it first attaches. Choices made on the style screen therefore never show up, or show up only partly. The widget should draw the stored shape, colour and logo. For the two shapes that hold the logo, only the logo should appear, centred, with no hint text. Changes should show whenever the home screen comes back into view.

Today SearchWidgetExtras builds a GradientDrawable in onAttachedToWindow. It uses only SettingData.getSearchBarBg. Shapes 1 and 4 get a 24dp corner radius and the rest get 2dp. Shape 2 is a white 2dp stroke, every other shape is filled white, and shape 5 gets no background. Colour and logo are never read. Shapes 3 and 4 are drawn exactly like 0 and 1, even though the style screen treats them as logo-in-the-middle variants. Because the work happens only on attach, a user who changes the style and presses home keeps seeing the old bar until the widget view is rebuilt.

I'll drop the local drawable and use SearchDrawable, which the style screen already uses for its preview. That way the widget and the preview share one drawing rule for shape, colour and the centred logo, and I don't have to copy the radius and stroke logic a second time. I'm moving the refresh to onWindowVisibilityChanged so the settings are read again each time the home screen becomes visible, not just once. Shape 5 still gets a null background. SearchDrawable also returns early for 5, but passing null keeps the view free of a drawable it never uses.

For shapes 3 and 4 the logo is already drawn in the middle of the background, so the TextView clears its text and has no left compound drawable. For every other shape it shows the search_widget_hint text and the chosen logo on the left, resolved through SearchDrawable.getLogoId. That needs setCompoundDrawablePadding so the icon doesn't touch the text. The GradientDrawable import goes. Color may still be used elsewhere in the file, so I'm leaving that import alone. The drawer's search hint in AppsCustomizeTabHost should show the same logo, refreshed the same way.

A test should pick round ends, a logo and black from the palette on the style screen, pause it, and check that SettingData holds shape 1, logo 1 and black. Then it starts the Launcher and draws the widget's bar into a bitmap. A pixel inside the bar, one bar-height in from the right edge at mid-height, should be black. The corner pixel at (1,1) should be fully transparent, which proves the ends really are rounded.